The tests for the wine club landing page opened from a sign-up link cover only the visitor path: join, then the box preview. Nothing checks what happens when someone who already pays for the club opens the same link. That person should be taken straight to managing their subscription for that club, and the landing page should close itself. Without a test, this flow can break silently and send paying members back into the join flow. Coverage for the subscriber path is wanted.

Today the test class checks that opening the landing page and joining leads to WineClubPreviewActivity, carrying the club id under "wine_club_id". The other branch, where the signed-in user has already paid for the club, has no test. My understanding is that WineClubMainActivity then hands off to MarketSectionActivity to manage the subscription and finishes itself. I need to confirm that against the activity's code before I rely on it. The class Javadoc mentions only join and preview, so I'll widen it to cover the subscriber case.

For setup, I'll use the shared StubServer to add a US club in USD with the same plan options the existing test uses. Then I'll sign in through WorkerTestSupport.signIn() and mark the club paid for that user with markClubPaid. I'll build the launch intent from RuntimeEnvironment.getApplication(), since no activity exists yet to build it from. The activity's check runs in the background and posts back to the main thread, so I'll poll. Each pass idles the main looper and sleeps briefly, capped at 250 passes, and the loop stops early once the activity is finishing. This avoids relying on a single idle, which may run before the server answers. I'll set Locale.US up front, like the other test; the class already saves the default locale, probably so it can be restored afterward.

The assertions need to pin down three things. The next started activity is MarketSectionActivity. It carries the same club id under "wine_club_id". The landing page is finishing, so pressing back doesn't return to it. That last check needs assertTrue, which is a new import. If the loop runs out before anything is started, management is null and getComponent() throws before the finishing assertion is reached.